The report style list now collects cell formats as CellFormatState objects instead of FormatRecord, but the XML style writer only accepts FormatRecord. Exported report styles therefore can't be written from the new state. Writing a style from a cell format should still emit its number format and fill pattern.

XmlStyleWriter.writeStyle takes a FormatRecord and writes the "format" attribute from formatIndex when the NUMBER_FORMAT bit of usedParts is set. It writes the "pattern" attribute from pattern when the PATTERN bit is set. StyleEntry and StyleList are moving to CellFormatState, which exposes boolean flags such as numberSet and fillSet in place of a usedParts bitmask, and numberFormatIndex in place of formatIndex. Whatever writes a StyleEntry out probably calls writeStyle with the entry's style, so it needs a matching entry point.

I am adding a writeStyle overload for CellFormatState with the same Group, Element and Palette parameters, rather than converting the state back into a FormatRecord. It writes the same two attribute names, so the output format does not change. The FormatRecord version stays for other callers. A test should check two things: a state with only numberSet writes "format" and no "pattern", and a state with only fillSet writes "pattern" and no "format".